When the PDF listing screen's category request comes back with an HTTP error such as a 500, or with an empty body, the activity crashes instead of telling the user. It should show the same server-maintenance message that other server failures already produce.

Today onResponse assigns response.body() to pdfItems and goes straight on to use it, calling size() on it. Retrofit hands a non-2xx reply to onResponse with a null body, so an error status or an empty body throws. onFailure already handles a non-IO failure by showing the maintenance dialog. The simplest fix is to treat a null list the same way: check pdfItems, call showServerError(), and return. I'm not branching on response.isSuccessful(), because a successful reply with an empty body needs the same handling.

Since a retry dialog can now show up, I also want the activity to stop work cleanly when it goes away. I'll keep the call in a field, cancel it in onDestroy, and dismiss loadingDialog there. onFailure has to skip cancelled calls so a torn-down activity doesn't raise dialogs. The test should make GetCatDataByID fail with 500, open the category, and wait for an alert dialog whose message is "Our Server is under Maintaince".